The IM tests log in to the Tencent IM, but the app's own user record never shows the signed-in user the way the sign-in screen would leave it. Parts of the app that read the current login, such as the talk list's session fetch, therefore run as nobody. A test can also log out while that fetch is still running, so its answer is lost. The IM tests should sign in the way the app does and should end without dropping late replies.

Today the helper's `loginIm` only calls `TIMManager.login` with the uid and the IM signature. `UserInfo2` stays empty. The `User` record keeps just `sig`, which falls back to the session key when the IM signature is empty, so the real skey is not kept on its own. I'll store `rsp.getSKey()` in a new `skey` field. Then `loginIm` can call `UserInfo2.getInstance().saveLogin(...)` with a phone-like number built from the uid, the uid, the skey, the sig and 0, the way the sign-in screen saves a login, before it logs in to the IM. The trailing 0 and the phone format are my guess at what the sign-in screen passes, and I still need to check them against it.

The second problem is teardown. Tests such as CustomCardTest call `TIMManager.logout` straight from `@After`. Now that a login exists, the talk list may probably start `ImSessionApi.fetchSessions`, and its reply would arrive after the looper is gone. UnmaskSessionTest already reads `ImSessionApi`'s private static `inFlight` by reflection. I'll move that probe into the shared helper and add a `logout()` that waits until nothing is in flight before it logs out. Each test then uses the same path, and there is a single copy of the reflection. The other IM tests' `@After` should call this helper. If the field is ever renamed, the reflection throws an AssertionError, which fails the test loudly instead of hiding the problem. A test should show that a fetch started after login finishes before logout.